Code that reads the JPush registration ID still calls it as a getter function on DataManager, which now exposes it as a property, so these Kotlin call sites no longer compile. Login by code and WeChat phone binding must keep sending the registration ID.

In VerificationCodeActivity, once the code is entered, an empty openId sends it to mPresenter.loginWithVerificationCode. Otherwise it goes to mPresenter.bindPhoneToWechat along with userName and headImageUrl. Both paths pass DataManager.getJpushRegistrationId(). DataManager is probably now a Kotlin object with a jpushRegistrationId property. From Kotlin that property is read by name, not through a get-prefixed call, so these calls break. I could add a function wrapper or a Java-style getter to keep the old call working. I'd rather not, because it leaves two ways to read the same value. Reading the property directly is simpler.

The same switch is needed in UserAccountAddProtocol, where the ID goes into the "registration_id" field. VerifyCode seems to have had the same kind of conversion, so RegisterPresenter has to set isRegister instead of register. Other callers across the project still need a search. A test should confirm that both the login and bind requests carry the same registration ID as before. That includes the case where the ID is empty or not yet assigned, since the property should return exactly what the getter did.